The navigation destination descriptor takes two resource ids whose parameter names are vague and not used the same way across registries. In the catalog registry they are passed as `action` and `id`, while the category accordion registry passes the destination as `currentDisplayableId`. Since both values are plain resource ids, it is easy to misread or swap them. Both ids should have clear, consistent names, `actionId` and `destinationId`, that every registry uses. Readers should see at once which id triggers navigation and which names the target screen.

Each feature's `NavDestinationSource` returns a list of `DmNavDestination` entries. Every entry pairs a global action resource id with a destination resource id, a `type` (a fragment or dialog class), and in some cases an `animation`. The catalog registry names both ids at each call site, `action = R.id.action_global_open_...` and `id = R.id.global_...`. The accordion registry passes the action positionally and calls the destination `currentDisplayableId`.

The trouble is naming. `id` says nothing about what it identifies, and next to `action` a reader could take it for the action's id. `currentDisplayableId` is unclear in another way, and it does not match the word the catalog uses. Both values are `R.id` integers, so the compiler cannot catch a swapped pair. A swap would only show up at runtime as a broken or wrong navigation. Good parameter names are the main guard here, so they need to be explicit and identical everywhere.

I am renaming the descriptor's parameters to `actionId` and `destinationId`. Both names end in "Id" to show they are resource ids, and the prefixes show their roles. I considered the alternatives. Positional arguments would make swaps easier, not harder. Wrapper value classes for the two id kinds would make swaps impossible. However, that would force a change at every registry and in whatever consumes these entries, which is more than a naming fix needs. Named arguments with clear names give most of the protection at almost no cost.

The rename breaks every call site that uses the old named arguments, so each `NavDestinationSource` needs updating. In the catalog registry that means all eleven entries, from `RootCatalogFragment` through `CustomizationBottomSheetFragment`. The ids, `type` values and the `SlideInRight` animation on the category page stay as they are. The accordion registry switches from `currentDisplayableId` to `destinationId` and keeps its first argument positional. That still works only if the action id stays the first constructor parameter, which I need to keep. Other registries probably pass these arguments by name too, so I'll search the whole project for the old names. That also covers any code that reads the properties off a `DmNavDestination`, such as the code that builds the navigation graph. It has to use the new property names.

The compiler does most of the checking, because a missed call site fails to build. A useful test would build each source's list and assert that every entry's `actionId` and `destinationId` are distinct. It should also check that each entry still resolves to the same fragment or dialog class as before. Together these confirm that no pair was swapped during the edit, for example `action_global_open_new_size_selection` with `new_global_base_size_selection`. A check that destination ids are unique across all registries would also be worth adding, since the clearer name makes that invariant easy to state.